The doctor result directory screen keeps the user's chosen location in a view-model field called searchKeyword. On screen entry it is filled from the global location, and after that from the address drawer. The value is a province, city and district string joined together, not a search keyword. The name misleads anyone reading the activity, the view model or the data binding class that observes it, and it invites people to use it as a real search term. The field should be named for what it holds, with behaviour, display and region code handling unchanged.

Today DoctorResultDirectoryViewModel exposes an ObservableField<String> named searchKeyword. When the activity starts, it sets this field to province, then city (left out when it equals the province), then district, taken from GlobalLocationManager. When the address drawer is confirmed, it sets the field to the selected parts concatenated with no separator. The binding class reads viewModel.searchKeyword under the 0x70 dirty mask, registers it in observable slot 4 and pushes its value into viewModelAddressGet. The local variable in the binding is already called ViewModelAddress, so the content is an address everywhere except in the field name.

The problem is naming only. I want to rename the field to address rather than add a second field or leave searchKeyword as an alias, because two names for one piece of state would let the binding and the activity drift apart. The drawer callback already builds a local called address, and the comment there about "the shown keyword" should say "address" too.

Every reader and writer has to move together. That means the view-model declaration, both set calls in the activity, the read in executeBindings, and the comments in the binding that describe slot 4 and dirty bit 0x10 in the constructor, invalidateAll and onFieldChange. Slot numbers, dirty bits and masks stay as they are, since only the name changes. onFieldChange still routes slot 4 to a handler whose name doesn't match the slot, which the existing comment already admits. I'll leave that routing alone. Any layout XML expression that refers to viewModel.searchKeyword probably needs updating as well, or regeneration will fail, so I need to search the project for other uses of the old name.

A test should check two things. First, on screen entry the address view shows the joined location, with the city dropped when it equals the province. Second, confirming the drawer updates the shown text and sets regionCode from areaCodes[2], exactly as before. Compiling the project shows whether any reference to the old name remains.